The tab-loading code in the collect-code list screen uses throwaway names that make it hard to follow. The observable that fetches a tab is called `b`, and the error parameter is called `thrr`, both in the subscribe lambda and in `onTabLoadError`. Anyone reading or changing the loading and error-hint logic has to work out what these are. Please give them descriptive names. Behaviour must stay exactly the same: this is a readability cleanup only.

At present the tab-load method builds an Observable with Observable.create whose emitter is handed to fetchTab. The local is named `b`. The method then sets the loading hint on the adapter, records loadingTab, and adds the subscription to loadDisposables. The subscription runs on Schedulers.io(), observes on the main thread, and routes results to onTabLoaded and errors to onTabLoadError. The error lambda parameter and onTabLoadError's own parameter are both `thrr`. Inside onTabLoadError that value picks the placeholder text: the hint_load_fail string when it is null, otherwise its getMessage().

Nothing is broken, so the fix is renaming only. I'll call the observable `tabLoad` because it represents loading one tab. I'll use `throwable` for the error in both the lambda and the method, so the two read the same. I'm not wrapping the observable in a helper or restructuring the chain. The existing comments about emission threads and observeOn stay accurate as they are, and a bigger refactor would mix behaviour risk into a readability cleanup.

These are locals and a private method's parameter, so nothing outside this class needs to change. I do need to catch every use: the subscribeOn call on the observable, the call into onTabLoadError, and the null check and getMessage() in the error-text line. The signature keeps its `throws Exception` and `final String tab`. No new test is needed beyond the build compiling. Existing behaviour to keep covered is that a null throwable shows the load-fail hint and a non-null one shows its message.